The start-up and home job tests (job 2 and job 12) leave two home-screen behaviours uncovered. The first is a home entrance the person is not allowed to enter. It should show the server's picture in a dialog instead of opening a list, and the dialog should close from its 关闭 button. The second is a seller's bar of goods to reprice. Once the seller closes it, it should stay closed at the next start, which means the close has to reach the server. A regression in either would go unnoticed today, so tests should pin both down, and the class description should say so.

The home-browsing test in the start-job test class already taps the entrances and checks that each opens its list. The auction entrance, for example, starts AuctionAc with key_entrance_id 9001. Nothing checks the case where the entrance is barred to the person. Nothing checks the seller's reprice tip bar either, whose close is supposed to be remembered by the server rather than only hidden locally. Both are real user-facing rules, and a test that passes while either breaks is worse than none.

For the barred entrance, I extend the existing browsing test rather than write a new one, since the home is already up there. I tap "品牌商专场" and wait for frames until ShadowDialog's latest dialog is a SpecialAreaDialog and is showing. Then I assert that no activity was started. That checks it shows the picture instead of opening. I then tap "关闭" inside the dialog's decor view and assert it is no longer showing. This depends on the fake server marking that entrance as not enterable and returning a picture. That setup probably has to be added to the test server data, and I need to look at that.

The reprice bar gets its own test, because it needs a seller login and two starts of MainActivity. I set is_security_click in SharedPrefs so the security prompt stays out of the way. I log in with 13800000003 and build MainActivity, then wait until adjust_price_tip_layout exists and is shown. I click btn_close_tip and assert the bar is hidden at once. Hiding alone does not prove persistence, so I idle the looper 500 ms to let the close request land. Then I build a second MainActivity and wait for the goods list ("iPhone 13") so the home has loaded. I idle again so any late show of the bar would have happened, and assert the bar is not shown. The test ends with BaseApplication.updateLoginUser(null) so the seller session does not leak into other tests.

One edge case is that the second start could simply read local state. Whether the server (or fake server) actually stores the close is what the test relies on, and the fake's handling of that request probably needs adding too. The class comment changes to mention the barred entrance and the closed reprice bar. The imports for ShadowDialog and SpecialAreaDialog come in with the new checks.